Fragments built on GenericFragment have no short way to read the text of an EditText or TextView in their own view. They also cannot pass a notice to the hint robot that the activity shows. Each fragment repeats casts and reaches into the activity. Fragments should have the same helpers that GenericActivity offers.

GenericFragment already holds a view field and has a spinner helper that reads the selected item's value, falling back to toString. It has nothing for text fields. GenericActivity is getting getEditTextValue and getTextViewValue, which take an Activity and an id. For a fragment, the widgets live under its own inflated view and not under the activity's content, so my versions look up the id in view and take only the id. Showing a message belongs to the activity. Copying that logic here would split it, so I forward all six arguments to GenericActivity.showMessage through getActivity(). That means the host must be a GenericActivity, or the cast fails.

Edge cases: if the id is missing, findViewById returns null and reading its text throws. If view is not yet set, the lookup itself fails. Callers must use these only after the view exists. A test should check that the helpers return the widget text from the fragment's view and that showMessage hands the same arguments to the activity.